When someone opens the invoice screen with no address chosen and taps apply, the request should not go ahead. They should see the toast "请选择地址" and stay on the screen, so that no invoice is sent off without a delivery address.

On InvoiceActivity, the apply button (tv_apply) probably posts the invoice even when no address is chosen. That would either send an incomplete request or close the screen as if it had worked. I still need to check how the activity holds its selected address after it loads from app/user/personalCenter/address, and whether an empty address list leaves that field null. The fix belongs in the click handler, ahead of any other validation or network call: return early with a toast and leave the activity open. This is the same pattern of a toast plus an early return that the other forms use, and it is better than disabling the button, because a disabled button gives no hint about what is missing.

The test signs in as user 3, which presumably has no address. It waits until the address GET returns 200 so that the check runs against the loaded state rather than the empty initial state. Then it clicks apply and asserts two things: the latest toast reads "请选择地址", and the invoice activity is not finishing.